The shared callback helper in the utils package goes by an unclear name, `AbstractCollection$toString$1`, which says nothing about what it does. Callers need a backtick-quoted import in Kotlin. It should have a clear name that tells readers it routes observer callbacks by a class id, with behaviour unchanged.

Today one function object in the utils package takes a target and a classId, and the classId picks what happens and which types the target and the input are cast to. Many screens build it with their own id and hand its invoke to a LiveData observer. ForgotPasswordFragment uses id 9, FeedBackActivity 8, CameraFragment 13, TrendsFragment 5, and Lingver uses id 4 with the Lingver instance as target. The name looks like a collection's toString, so readers can't tell what it is for. Kotlin callers must also escape it in backticks.

I'm renaming the class to CallbackDispatcher and keeping the constructor (target, classId) and the invoke signature exactly as they are. That way each call site changes only its import and the class name where it uses it. I am not splitting the class into one handler per screen. That would be a much bigger change, and a wrong id/target pairing would still throw ClassCastException at the first cast either way. The Java callers, this fragment and TrendsFragment, use the plain `$`-containing name today and need the new import too. Further callers beyond these probably exist, so I'll search for any left before building. A test should check that each screen's id still reaches the same branch.